The remote service interfaces mark each method's transaction behaviour with a bare integer: @TxMode(0) for read-only queries and @TxMode(1) for operations that commit changes. Readers have to remember what 0 and 1 mean, and a typo is easy to miss in review. Across the fair, ballot, order, intent and contract interfaces, the annotations should say what they mean by name, READ or COMMIT, so each method's transactional intent is obvious at a glance. The runtime transaction behaviour of every method must stay exactly as it is now.

In this interface, InternalFair, every remote method carries a numeric TxMode. The list methods (listParticipant, listDetail, listDeliveryDate, listWave, listSpecPercentage, listParticipantSpecPercentage) use 0. The state-changing ones (closeParticipant, reopenParticipant, flushParticipantSpecPercentage) use 1. The meaning is only implied by the method names and by the Javadoc return descriptions such as 查询结果 versus 关闭结果 or 刷新结果. Sibling interfaces even have comments that say "TxMode(0), unlike generate" to explain the bare numbers, which shows how opaque they are.

The fix is to give the two values names on the annotation type itself, TxMode.READ and TxMode.COMMIT. Then each call site can say @TxMode(TxMode.READ) or @TxMode(TxMode.COMMIT). I'm keeping the annotation's value as an int and adding constants rather than turning it into an enum. With constants, the values the dispatcher reads at runtime stay at 0 and 1, so whatever code interprets the annotation is unaffected. An enum would force changes to that reader and to every consumer. Putting the constants on the annotation rather than on some separate holder keeps them discoverable right where they are used.

The mapping has to be exact. READ must equal 0 and COMMIT must equal 1, and every 0 becomes READ and every 1 becomes COMMIT, with no reclassification. In InternalFair, that means the six list methods get READ, and closeParticipant, reopenParticipant and flushParticipantSpecPercentage get COMMIT. I should not "fix" any method whose mode looks surprising. For example, InternalFairOrder.fetch is marked 1 and stays COMMIT, and buildIntent is 0 and stays READ. Changing those would alter transaction semantics, which is out of scope here.

The same replacement runs through the other interfaces: InternalFairBallot, InternalFairOrder, InternalFairOrderList, InternalFairExpection, InternalFairAssess, InternalIntent, InternalIntentHome, InternalReturnContractGenerate and InternalContractBatchAdjust. The annotation definition needs the two constants added. I still need to grep for any remaining numeric TxMode usages so none are left mixed. Some Javadoc still mentions "TxMode(0)" and "TxMode(1)" in prose. Those comments stay accurate because the values are unchanged, though I may want to update them later for consistency.

A test should pin down that TxMode.READ is 0 and TxMode.COMMIT is 1. Reflecting over these interfaces, it should also check that each method's annotation value is unchanged: list methods report 0, and close/reopen/flush report 1.